The recent-search history for patent classification comes back in the wrong order. After a few searches and returns to the screen, older entries get shuffled instead of staying newest first. Each saved search should show at the top, with earlier searches below it in the order they were made.

On resume, the cached "SearchPatentClassify" list is probably reversed into mRecentSearchList, so the in-memory list is newest first. saveRecentSearch then appends the new bean to the end of that already reversed list and writes it straight back to ACache. The cache therefore holds the new entry last but the older ones newest first. On the next resume the reverse puts the new entry on top, but the older ones come out oldest first. Every round flips them again, which scrambles the history.

I'll keep mRecentSearchList in shown order by inserting the new bean at index 0. Then I'll save a reversed copy so the cache stays oldest first, which is what the resume-time reverse expects. Copying into a new ArrayList avoids reversing the shown list in place. It also removes the cast of mRecentSearchList to ArrayList, which depends on how the field is built. A test should run searches A, B and C with a resume between each, and check the shown order is C, B, A after the last resume.